The email-related classes are named for no clear purpose: DelegatingSource, ChangeEmailController, ServiceBinding, DelegateHolder, AccountCreationProvider, ServiceBundle. These names say nothing about each class's role. Please rename them to the repository / remote-data-source / use-case convention the rest of the layer follows, so the wiring reads plainly. Behaviour must stay exactly the same.

UpdateContactEmailCoroutine emits UiState.Placeholder. It then casts useCase.contactService to DelegatingSource, takes its source, and casts that to ChangeEmailController. On that object it calls apiCall wrapping ChangeEmailApiCoroutine(request). The cast is fragile, and the comment already warns that it throws ClassCastException. Still, the job here is naming, not reworking the wiring. DelegatingSource is really the change-email repository, and ChangeEmailController is the remote data source it wraps. So I rename them to ChangeEmailRepositoryImpl and ChangeEmailRemoteDataSourceImpl. I keep the cast chain, the `source` property and the comment's meaning as they are. The when over apiResult stays untouched. Replacing the cast with a typed dependency would be cleaner, but it would change the EmailUseCase contract, so that belongs in separate work.

Every construction site has to follow the new names. That includes the tests that build EmailUseCase. They also use the sibling renames ServiceBinding to RegisterRepositoryImpl, AccountCreationProvider to RegisterRemoteDataSourceImpl, DelegateHolder to ForgotUsernameRepositoryImpl and ServiceBundle to ForgotPasswordUseCase, and those should land in the same change. Doc comments that mention the old names need updating too. The existing UpdateContactEmailTest should still pass unchanged in behaviour: a valid address is stored, and a malformed one never reports success.